The swipe drag callback and the views around it call AndroidX drag and view helpers through short, unclear names like `a` and `androidx.core.g.t.d`. These probably do not resolve against the public library API, and they hide what each call does. They should use the library's real names, with the swipe behaviour unchanged.

`SwipeDragCallback` extends `ViewDragHelper.Callback`, but its two `@Override` methods are both named `a`, which tells a reader nothing. The one taking only a child returns a nonzero range for `swipeLayout.mainView` and 0 for every other child, so it is `getViewHorizontalDragRange`. The one taking `child, left, dx` keeps a single-child layout at `left - dx`, so it is `clampViewPositionHorizontal`. The call made on every position change, `androidx.core.g.t.d(swipeLayout)`, matches `ViewCompat.postInvalidateOnAnimation`: it invalidates so the next frame redraws. Calling `swipeLayout.postInvalidateOnAnimation()` directly would also work, but `ViewCompat` is the helper the rest of the project is moving to.

Nothing here should change behaviour, only names. The same renaming has to happen wherever these helpers are used. In `HorizontalSwipeLayout` that means the `ViewDragHelper` field, `create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `getViewDragState` and `smoothSlideViewTo`. `ArrowView`, `ProductLineAttachRunnable`, `BottomNavigationTab` and `ExpandableHeaderView` use the `t` helpers too, and other callers probably still need a look. Tests should pin down that only the main view drags horizontally, that a single-child layout does not move, and that settling still animates.